The multi-network end-to-end test stops once a member has created her network and it has read the invite link back. It never checks that the link works: that a signed-out invitee can open it, register, verify, build a profile, accept the terms and land in that network on the main screen. That path needs coverage against the backend. The same walk-through of the sign-up flow's last page and the terms screen should also be usable there, not duplicated.

OnboardingTest has two private static helpers. `enter` calls `complete(flow, "You're in!")`, settles on TermsActivity, accepts the terms and asserts that MainActivity is below. `complete` waits until `fragment_flow_completed_header` has text, checks it against the expected header, then clicks the title inside `fragment_flow_completed_action`. MultiNetworkTest also extends AgainstBackend, and its invitee scenario ends the same way: an invite flow reaches its last page and the member should come out on the main screen. Because the helpers are private, that test cannot call them. I could copy them into MultiNetworkTest, but two copies of a timing-sensitive UI sequence would drift apart. I move both, unchanged, into AgainstBackend as protected static methods, next to `acceptTerms` which they already use. OnboardingTest then drops its copies along with its MainActivity and TermsActivity imports, and its existing calls resolve to the inherited methods. AgainstBackend probably needs imports for those activity classes and for TextView, which I still need to check.

The new test steps go in this order. The creator enters her network through the invite page's action, accepts the terms, and logs out from the slide menu. Then the stored invite link is started from the onboarding screen. The invitee goes through the subcommunity, registration, verification and profile pages. At the end, `enter` pins that she reaches MainActivity, and the `users/me` lookup pins that her `community_id` is the network's id.